The device reset panel and the other dialogs that hold a netmask field still call that field's old read and select methods, and one spot reads the reset message box through a call whose name is unclear. All of them should use the netmask field's current one way of reading and selecting a mask, so the panels build again and read the same value.

In this panel, loadValues puts the device interface's mask into subnetMaskField with setMask. It catches a PropertyVetoException and leaves the old selection in place. The validation path and the command builder read the field with getMask().trim(). The constructor formats resetMessageBox through a call named Em(), which is unclear and not the plain text read that the comment beside it describes. It should be getText(), so that formatDeviceText gets the message with the {0} placeholder that buildLayout set. The same mismatch shows up in the other dialogs. TelnetEntryValidator even reads with a third name, getMaskText. So the netmask component probably offers selectNetmask and getSelectedText, and every caller needs to move to those names rather than me adding old-name wrappers to the component.

The behaviour stays as it is: the try/catch for PropertyVetoException stays around selectNetmask, so a vetoed mask is still ignored. The trim before the empty check stays too, so whitespace-only input still counts as empty. The same trimmed text still goes into the command string. A test should check three things. A mask passed in through loadValues reads back unchanged. An empty or blank mask is rejected with the prompt. The built command ends with the IP and the trimmed mask.